The message center list never stops "loading more" once the next page comes back empty. The footer spinner stays visible indefinitely, and the user gets no sign that there are no more messages. An empty page should end loading and hide the footer.

When the server answers successfully but the message string is empty, MessageCenterNet takes neither branch. It calls neither onSuccess nor onError, so the caller never hears back, and the list's footer stays in its loading state. I could report this through onError, but an empty page past the end is valid data, not a failure. So I call onSuccess with an empty ArrayList of MessageCenterEntity. The list can then treat it as the end of the data, though its handling of an empty result still needs a look. I leave the ACache write in the non-empty branch only, so an empty page doesn't overwrite the cached messages.

The same silent path exists elsewhere. CarTypeDataNet should also return an empty list of RankEntity. In PayNet, an empty prepay really is a failure, so onError fits there. The test creates 7 messages, opens the message center from mine, requests a second page past the last one, and waits until ll_footer is GONE.